The anchor ad overlay reads screen size and configures Glide image loading through short, unclear names such as `y.e()`, `y.a()`, `b0`, `k`, `q0`, `i()` and `a0(...)`. Nobody can tell what the overlay does without looking each one up, and the code is fragile against library updates. The overlay should use the normal, documented utilcode and Glide calls instead, so screen width and height, avatar placeholder and error images, and the centre-cropped, rounded cover are obvious at a glance. On-screen behaviour must stay exactly as it is now.

Right now `AnchorADOverlay` gets `screenWidth` and `screenHeight` from `y.e()` and `y.a()`. In both places where it binds an anchor view, it loads `anchor.thumb_pic` into `ivAvatar` with `.b0(R.mipmap.default_avatar).k(R.mipmap.default_avatar)`, and loads `anchor.icon` into `ivCover` with `.q0(i(), a0(DimenUtils.dp2px(4)))`. From how these are used, `y` is probably utilcode's `ScreenUtils`. The two calls on the avatar request are probably placeholder and error. `q0` is a multi-transformation call taking a centre-crop and a rounded-corners transformation with a 4 dp radius. The names say none of that, and that is the real problem. The code works, but nobody can review or change it with confidence.

I'll use the public names: `ScreenUtils.getScreenWidth()` and `getScreenHeight()`, `.placeholder(...)` and `.error(...)`, and `.transform(CenterCrop(), RoundedCorners(...))`, with imports from `com.bumptech.glide.load.resource.bitmap`. The order of the transformations matters. Crop first, then round the corners, so the corners are rounded on the final cropped bitmap, which matches the current argument order. I could wrap these in a local helper, since the avatar-and-cover loading is repeated in two binding methods. But this is a renaming job, and keeping the two blocks side by side with the same structure keeps the review trivial. The same substitution is needed in the other overlays and fragments that use `y.e()`/`y.a()`, the odd Glide calls, and the similar RxJava and `ToastUtils` calls. `CommodityAdOverlay`, `PictureAdHandler` (whose `.i()` becomes `.fitCenter()`), `StreamerOverlay` and `ChildViewTopInfoFragment` need the same treatment. Any remaining short-named imports elsewhere still need a look.

One type detail comes up. In the live-status binding, `radius` is currently `DimenUtils.dp2px(2)`, an Int. Where it is passed, probably into `AppUtils.createRoundRectDrawable` for `tvState`, the parameter is probably a Float. `ChildViewTopInfoFragment` needs the same `.toFloat()` for that helper. So I'll make `radius` a Float at its declaration rather than converting at each use. The existing comment still holds: any `live_status` value not handled by the `when` leaves `tvState` with the previous binding's state. I'm not changing that branch logic.

Nothing here should change visible behaviour, so a test should pin down exactly that. The overlay's screen dimensions should equal `ScreenUtils` values. The avatar request should carry `default_avatar` as both placeholder and error. The cover request should apply centre-crop followed by 4 dp rounded corners. A quick visual check of both anchor ad layouts, before and after, would confirm the rounded covers and the fallback avatar on a failed load.